The diagnoses list crashes when a diagnosis follows one that has no insert date, because the year check reads the previous row's date without checking it. Also, a row for an undated diagnosis can show the year header and date of whatever item its recycled view showed before. Undated entries should display cleanly and never break the list.

Today, when the current bean has a date, getView splits its insert date. For any position other than 0, it also splits the previous item's insert date to decide whether to hide ll_year. The comment there assumes the previous date is non-null, but nothing guarantees this. A null date throws when split is called. An empty date does not crash but compares as a different year. The branch probably only runs when the current item has a date, and it has no else. A recycled convertView for an undated item therefore keeps its old ll_year visibility and tv_date text.

I'll guard the previous-row lookup with StringUtils.isEmpty and treat a row below an undated one like the first row, so it always shows its year. I prefer this to searching back for the last dated row because it keeps the rule local and simple. In the else branch I'll hide ll_year and clear tv_date. Tests should cover a null and an empty date before a dated row, the year appearing there, and a recycled view bound to an undated item ending up with no header and no date.